Every listener and bridge callback in the ad adapter code calls a tracing hook on cn.hutool.core.date named a_2.c(). The names say nothing about what the hook does, so anyone reading a banner, reward or native-video callback has to look it up to learn it is only a trace of entry. The hook should carry a name that says it marks entry into a bridge or listener method. Behaviour must not change: the same call fires at the same points, and load failures, events and callbacks work as before.

In BannerListener each callback (onNoAD, onADReceive, onADExposure, onADClosed, onADClicked, onADLeftApplication) starts by calling cn.hutool.core.date.a_2.c() through the fully qualified name, except that onNoAD first calls Objects.toString(adError). It then notifies the holder of a load failure, wraps the loaded banner in a bridge when a load callback exists, or forwards a SparseArray event when the holder's bridge and its sendCallback are both non-null. The same call appears in RewardListenerBridge, MediaListenerBridge, NativeVideoMediaListener, BannerBridge and RewardVideoBridge. Some of those files import a_2 and call a_2.c(), and others use the full path. The call's only job seems to be marking entry into the method, but its name does not say so.

My plan is to rename the class to BridgeTrace and the method to enter, keeping the package cn.hutool.core.date. I could also add a well-named wrapper and leave a_2 in place, but that keeps two names for one hook and the unclear one would still be used. A straight rename across every caller is simpler. I keep each call exactly where it is: at the top of the listener methods, and in BannerBridge and RewardVideoBridge after the value is computed but before it is returned or passed to the SDK. Moving a call could change any ordering that depends on it.

Other files that are not shown here also call the hook, so I need to find every reference. That means the import lines in files like NativeVideoMediaListener and RewardVideoBridge and the fully qualified calls in BannerListener and BannerBridge. The class file itself has to be renamed as well. If any caller is missed, compilation should fail, which is a useful check. A test can pin behaviour down. For example, onNoAD should still reach BannerAdHolder.notifyLoadFailed, and onADExposure with a null bridge or a null sendCallback should still drop the event without throwing.